Several activities use placeholder local and parameter names such as aa, foo, bar, mobile2 and b. This makes the bank-account sheet in TakeMoneyActivity and the login-mode branching in LoginActivity hard to read. They need descriptive names, with no change in behaviour.

In TakeMoneyActivity, the loop that fills the bottom sheet takes the last four characters of each accountno into a variable called aa. It then formats that as "bankname(xxxx)". The comment above it already says what the value is, so the name should say it too, and lastFour does. I am only renaming. I am not touching the substring bounds or the format string. The existing requirement that accountno is non-null and at least four characters long still applies. It stays a precondition noted in the comment, and a rename is not the place to add a guard for it.

In LoginActivity, the same kind of cleanup applies. foo and bar become fastVisibility and normalVisibility. mobile2 becomes username, because it reads _normalUsername. The parameter b of registerCallback becomes success. Each rename has to be applied to every use inside its own scope. Since none of this changes behaviour, a test only needs to confirm that the sheet items and the login requests come out the same as before.